The codebase routes its null and equality checks and its collection-size helpers through several overlapping utility classes. Some files call `Checks`, some `Preconditions`, and for sizes some use `IterableUtils` and others `CollectionHelpers`. This makes it unclear which helper is canonical and spreads the same behaviour across duplicates. The wanted outcome is that every call site, this type-arguments mapper included, uses one consolidated precondition helper and one collection-size helper. Runtime behaviour, including the argument names reported on null failures, must stay exactly as it is.

In `TypeArgumentsMapper.invoke` the code checks the incoming argument with `Checks.checkNotNullParameter(it, "it")`. It guards each fallback `getTypeConstructor` result with `Checks.checkNotNull`, and it checks the section list and the receiver with `checkNotNullExpressionValue` and `checkNotNullParameter`. It then sizes the result list from `IterableUtils.size` of the parameters and the arguments, taking the smaller of the two. Nothing is broken in the logic. The problem is that these calls target helper classes that duplicate others used elsewhere: `Preconditions` in the transactions view model, and `CollectionHelpers` in the EV mappers. I want every call site to go through `Preconditions3` for checks and `CollectionUtils` for sizes.

I am doing a mechanical rename of call targets rather than adding forwarding shims in the old classes. Shims would keep the duplication alive and invite new callers. The method names and argument strings stay identical, so messages such as "getParameters(...)" and "$receiver" are unchanged. One wrinkle is that the view model calls `sizeOf` while this file calls `size`. I keep each call's method name, so `CollectionUtils` probably needs to expose both and behave the same as the old helpers for lists and for plain iterables. That still needs a look before I rely on it.

The edge cases to preserve are these. A null `paramState` must still leave `list` as null rather than an empty list. Mismatched lengths must still truncate to the shorter side, so three parameters and two arguments still give two entries. Null inputs must still throw with the same parameter names. Tests should pin down those three behaviours for the mapper, along with a null-argument failure in a few of the other touched classes, such as `TaggedValue` and `AuthToken4`. I also need to confirm that no remaining references to the old helpers break compilation.